Saving or opening the instructions menu breaks once the combined screens JSON grows large, because the save acknowledgement and open-menu packets only accept fairly short strings. Larger screen setups should sync to clients reliably, with a clear upper bound that both sides agree on.

Right now `SaveAckMessage.encode` writes both `id` and `allScreensJson` with the plain `m_130070_`, and `decode` reads both back with `m_130277_`. Those use the buffer's default string length cap, which is fine for an id but too small for the full screens JSON. A big configuration either fails to encode or gets rejected on decode. `OpenMenuMessage` has the same problem, and so do the Fabric `SaveAckPayload` and `OpenMenuPayload`.

I'll switch only the JSON field to the length-bounded calls, `m_130072_` to write and `m_130136_` to read. Both take the same explicit cap of 1024 * 1024, sized to what a server-to-client packet can carry. The writer and reader must use the same number, or a string that encodes fine would fail to decode. So the cap lives once on the open-menu type, and the save-ack type refers to it rather than repeating the literal. The Fabric payloads get the same treatment. I'll leave `id` on the default calls, since it stays short. I'm not removing the cap entirely, because decode still needs some bound.

A test should round-trip a JSON string longer than the old default through both packets. It should also check that a string over the new cap is refused rather than truncated.